The package editing panel no longer compiles. NumberField and IdName have been moved into shared packages, beans.field and common.base, and the panel still imports them from their old locations. The lambda that applies a supplier's loaded internal exchange rate also fails type inference. The panel has to build again with the same behaviour as before, so that the rest of the application keeps building.

The panel imports NumberField from common.swing.component.field and IdName from util. Both classes now live in beans.field and common.base, so those imports no longer resolve. The other forms that use them need the same import changes, and their edits follow the same pattern. Separately, the step that picks up a supplier's internal rate runs LanbevioRateDao.load in MySwingWorker.exec and then calls onSuccessOpt with the lambda rate -> setInternalRate(rate.getRate(c)). The compiler probably cannot infer the lambda parameter type through that chain anymore, because the worker or callback signatures changed. Other forms hit the same problem and fix it by giving the parameter an explicit type or the call explicit type arguments.

I will type the lambda parameter as LanbevioRate and import financial.model.LanbevioRate. That keeps the call site the same, and I don't need to change the generic signatures of the worker API. The logic stays as it is: it only runs when getSingleForeignCurrency returns a currency. No new tests are needed. A clean compile, plus a quick check that the internal rate still fills in for a single foreign currency, covers it.